StopConnectorsEventInspector filters capabilities by connector type, but it has to cast each filter to a raw Predicate before passing it to the capability registry. This causes unchecked warnings and loses type safety. The registry's lookup should accept the typed filter directly.

Right now the inspector loops twice over capabilityRegistry.get(...): once for capabilities of ConnectorCapabilityDescriptor.TYPE and once for SecureConnectorCapabilityDescriptor.TYPE. In both calls the filter from CapabilityReferenceFilterBuilder.capabilities().withType(...) is wrapped in a raw (Predicate) cast. The cast is probably needed because the registry's get signature and the builder's filter type disagree on generics, perhaps because get expects a Predicate over a different element type, or is declared against a different Predicate class than the one the filter implements. Casting at every caller hides that mismatch instead of fixing it.

I want to fix the root cause. That means tightening the generic signature of the registry's get, or making the filter builder's result a properly parameterized Predicate of CapabilityReference, so the filter can be passed as-is. Then I drop both casts here. Other callers that cast the same way probably need the same cleanup, and I need to look for them. Behaviour must stay the same: the same references get selected by type. A test should confirm that filtering by each descriptor type still returns only matching references, and the code should compile without raw-type warnings.